In the window settings screen, the fields that hold the chosen bag profile type and the security-lock value have misleading names. The security-lock text is kept in a field called `bagProfileType`, and the fourth spinner's choice goes into `extraSetting`. What gets saved should stay the same, but each name should describe what it holds, so the save code can be read and changed without mix-ups.

Today the save listener fills `activity.bagProfileType` with "0" when `securityLockField` is empty, and with the field text otherwise. The fourth spinner listener writes its option into `extraSetting`. `insertWindow` then gets `extraSetting` followed by `bagProfileType` just before `image`. So the spinner value sits in the bag-profile slot and the lock text in the slot just before `image`. The stored data is probably right, but every name is off by one, which invites someone to "fix" the argument order and break it.

I'll rename the fields rather than reorder arguments. The activity gets a `securityLock` field in place of `extraSetting`. The spinner listener writes `bagProfileType`, and this listener writes `securityLock`. The `insertWindow` call then passes `bagProfileType, securityLock`, so the values reach the same positions as before. The edit listener needs the same treatment for its names. The empty-to-"0" rule and the `Integer.parseInt(penId)` behaviour stay as they are. A test should save a window with a chosen spinner option and a typed lock value, then check each one lands in its own column. It should also check that an empty lock field stores "0".